The contact detail screen has no way to send the mail-physical-card mutation or the card lock/unlock mutation under the signed-in session's keys. Other code needs to reach those two mutation clients from the fragment, so it can mail a physical card or lock and unlock one from this screen.

Today DetailFragment resolves KeyStoreConfig through ServiceLocator into a private repository. It also builds a loader that subscribes to the profile for args.id. Nothing on it can run a card mutation. The key provider for the signed-in session sits in ServiceLocator under OnboardingLoggerFactory, and that object is an AccountKeyProvider. So I plan to resolve it, cast it, and call createMutationWrapper(null). The null argument probably means the mutation keeps no result slot, unlike the query executors that pass a slot.

I want two separate clients, one for mailing a card and one for lock/unlock, each held in a lazy so nothing resolves before first use. They need to be @JvmField and public because Java-side callers read them directly. Other view models in this change expose their fields the same way. The cast will fail if the registration ever changes type, which is worth a look. A test should check that neither lazy is initialised until first access, and that each one yields a wrapper built from the resolved provider.